When the last step of the pregnancy follow-up form is submitted, the app reports "提交成功" for any reply that is not a network error. It does this even when the server rejects the submission. It can also crash if the pregnancy list screen is not open, because it tries to finish that screen anyway. Success should be shown only when the server actually confirms the save. A rejected save should show "提交失败" and leave the user on the form.

At the moment `parseNetworkResponse` throws the body away and returns null, so `onResponse` never knows what the server said. It finishes `PregnancyListActivity.instance` without any check, toasts success, starts a new list screen and closes itself. This has two faults. A server-side failure looks exactly like a success. And if the static `instance` is null, for example because the list was never opened or has already been destroyed, the callback throws.

I will parse the body with Gson into `FollowSaveBean`, which is probably the save-reply bean the other follow-up screens already use, and return its state. If the bean is null I return null. In `onResponse`, anything other than exactly "success" toasts "提交失败" and returns early. The dialog is already cancelled at that point, and the activity stays open so the user can retry. I compare with `"success".equals(response)` so that a null state cannot throw. The list finish gets a null guard, and the rest of the success path stays as it is. Because parsing can fail, the method signature needs `throws Exception`. Gson is presumably imported already, and I should check that. A malformed body will then probably go to `onError` through the callback framework.

Tests should check these cases: a "success" reply navigates even when no list screen is open, a non-success state shows failure and keeps the screen open, and an empty or null body does not crash.